The related-read list decides whether to show an ad view for item types 100, 111 and 112 using an ad-permission helper from a separate ad tools package. That decision should instead follow the calendar's own ad-blocking setting, so the ad-or-card choice here matches the rest of the app.

In RelatedReadView, items of type 100, 111 or 112 currently become a LifeAdItemView (size 6, or 5 when compact) whenever ActUtils.isAllowInsertAD() returns true. Otherwise they become a plain card, variant 0 for 111 and 1 for the others. That ActUtils check is the only reason this class depends on the ad tools package. I want the decision to come from CalendarUtils, which is already imported, by showing the ad view exactly when CalendarUtils.isAdBlocked() is false. I'm assuming "not blocked" means the same as "allowed to insert". I still need to confirm that isAdBlocked exists or is being added, and that its default matches the old behaviour for users who never touched the setting.

Once nothing else here uses ActUtils, its import goes. The card fallback, the bindItem(item, i, 12) call and the compact sizing all stay as they are. Other callers of ActUtils.isAllowInsertAD probably need the same switch, but I'll check that separately. A test should pin two cases for each of the three types: blocked yields a card with the right variant, and unblocked yields an ad view.